The password-change result subscriber and the other account and login observers implement an opaque interface with single-letter callbacks (a, b, c, d). This makes the reactive flow hard to read and maintain. They should implement the standard RxJava observer contract, with its named lifecycle callbacks, and behave exactly as before.

ChangePasswordResultSubscriber currently implements k.a.c_2. Its callbacks are a(k.a.h.b), b(Throwable), c() and d(Object). Read together, these match RxJava's Observer: subscribe, error, complete and next. When the re-login result arrives, d casts it to Boolean, calls onCancel, then branches on success. b calls onCancel and then onError2 with the throwable's message. The obscure names hide this, so I will implement io.reactivex.Observer directly. The callbacks become onSubscribe(Disposable), onError, onComplete and onNext, and their bodies stay the same. I am not wrapping the old interface in an adapter, because that would keep the unclear names in place.

This only works if the chain that subscribes this class also speaks the real Observable API. So ChangePasswordSubscriber's re-login chain has to move to the named RxJava calls too: Single.fromCallable, toObservable, subscribeOn io, observeOn the main thread, onErrorReturn with LoginErrorMapper, then subscribe. Every other k.a.c_2 implementer has to be converted in the same pass, or compilation breaks. A test should check that a true result and a false result each call onCancel first. It should also check that an error calls onCancel and then onError2 with the message.